Deleting repository properties from a comma-separated ID string with spaces, such as "a, b", removes the database rows but leaves cache entries like " b" behind. The cache should drop exactly the IDs that were deleted, so no deleted property keeps being served from the cache.

The delete method in PALRepositoryPropertyDao builds its SQL from trimmed IDs. Afterwards the eviction block strips quotes, splits on commas, and calls PALRepositoryPropertyCache.getCache().remove(s) with each raw piece. For input with a space after a comma, the key it tries to remove keeps the leading space, so it does not match the cached ID. The row is gone from the database while the cache still holds it. The existing comment already describes this mismatch.

The fix is to trim each piece before both the emptiness check and the remove call, so eviction uses the same key as the delete. Checking emptiness on the trimmed value also skips whitespace-only segments, such as the gap between two commas. Rebuilding eviction from the already-trimmed list used for the SQL would work too, but trimming in place keeps the change local. The comment needs updating. A test should delete with "'a', 'b'" style input and assert that both entries are gone from the cache.